Date formatting helpers in the component util package are split awkwardly. Some callers use DateTimeUtils directly, and others reach through a nested DateTimeUtils.DateUtils, so formatting vote deadlines, memo remind times, file times and bonus dates goes through two inconsistent entry points. Consolidate them into one date utility so every caller uses the same class and path.

Right now VoteFooterView calls DateTimeUtils.formatTime(vo.endTime) to build the deadline text, and VoteHeaderView does the same for the create time. Elsewhere, callers such as CalendarDetailActivity, CreateOrEditMemoActivity and FileListAdapter go through the nested DateTimeUtils.DateUtils for formatTime, formatDate, isSameDay, countDays and formatMonthDay. Two paths to what should be one set of helpers is confusing. It also risks the outer and nested formatTime drifting apart in output. I am making DateUtils in com.belrebex.component.util the single home and pointing every caller at it. Keeping DateTimeUtils as a thin forwarding layer would leave the ambiguity in place.

In this file only the import and the one call change. The remaining callers across the project need the same rename, and any fully qualified references need it too. Probably other unlisted files also use the old class, so a search is needed. A test should check that DateUtils.formatTime gives the same string for a fixed timestamp as the old DateTimeUtils.formatTime did, so the deadline text does not change.